The shared sync test helper can only put band-style days into the database: steps, calories and distance for a day. The IW1 watch sends its activity differently. It sends an hourly step record and a daily total, and both carry active minutes. So no test today can check the screens that show exercise minutes, such as the weekly report's exercise value, against data that arrives the way the watch sends it. Tests need a way to sync one watch hour (steps, kcal, metres and active minutes) so that those figures are covered.

Today the helper's day sync builds a bean with a single slot in its itemList. It hands that to SyncDataInserter.getInstance().insertActivities on the background thread, then calls settle(). That path has no notion of active minutes. The watch's data goes through a different inserter, app.health.exercise.SyncDataInserter. Its insertActivities takes a list of day totals and a list of hour records, both as ATStepSummary. To make the weekly report show exercise minutes in a test, I have to feed that inserter.

I will build each ATStepSummary from raw bytes, the way the watch frames them, rather than filling fields by hand. That way the test also covers the parsing the real sync relies on. The hour record has a 0x57 head and is stamped with the hour's start. The day total has a 0x1B, 1, 1, 0, 0 head and is stamped with DateUtils2.startOfDay of that hour. The body is the same for both: steps as three bytes, then the time in seconds as an int, a zero short, kcal as an int, minutes and metres as shorts, and two trailing bytes. Before trusting this, I need to check the field order against ATStepSummary's parser.

There are limits. Steps above 24 bits and minutes or metres above a short would wrap. The day total simply copies the one hour, so a test should sync at most one hour per day with this helper. Two calls on the same day would probably replace or double the total; that still needs a look. The weekly report test should switch to this helper for two days at 50 and 20 active minutes. It should then pin the exercise value at "35", while steps stay "4500".